A Reader subclass that replays buffered characters before falling back to its source keeps its replay position in a field named `pendingChar`. The name suggests a single waiting character, not a position in the buffer, which misleads anyone reading the read and reset paths. Rename it so the name says what it is: the index of the next buffered char to replay. Behaviour must stay exactly the same.

The field is documented as "Index in the buffer of the next char to replay", and that is how the code uses it. `read()` compares it to `buffer.length()` and hands the scanner back to `source` once they are equal. The bulk `read(char[], int, int)` works out `live` as `bufLen` minus the field and copies chars while advancing it. The reset path that clears `lookahead1`/`lookahead2` sets `helper.pendingChar = 0`. In none of these places is it a "pending char". It is a cursor, so the name gets in the way when reasoning about the replay logic. I'll rename it to `replayIndex`, which matches the doc comment and the "replay" wording in the nearby comments.

This is a pure rename of a private field. Every use is in this file: the declaration, both read methods, and the reset assignment through `helper`. It is private, so nothing outside the class should break, though a quick search for any reflective or string-based reference is still worth doing. No logic, comparisons or bounds change. Existing tests for mark/reset replay and for the handoff back to the source should pass unchanged, and no new test is needed.